In the route info screen, the header's distance and time labels live in local variables named textView and textView1. The names do not say which label is which, so the code is harder to read and easy to mix up. The variables should be named after what they display, with no change in behaviour.

The route info activity takes the total distance and total time from itiResult. It looks up two TextViews in the header by R.id.route_info_header_distance and R.id.route_info_header_time and sets their text. The locals textView and textView1 say nothing about their purpose. Someone editing the header could easily set the time on the distance label. I'm giving them names that match their resource ids, distanceText and timeText, the same way I'm renaming cpoints to radarPoints and c0/c1 to firstTile/secondTile in the other activities.

This is a pure local rename inside one method. The lookups, the casts and the setText calls stay as they are. Nothing outside the method can refer to these locals, so no other code has to change. I still need to check that neither new name is already declared in that scope. There is no behaviour to test. Compiling the file and seeing the header still show distance and time in the right labels is enough.